The session-timeout code uses a handler message code named only `WHAT` (value 102). The same generic name appears in UnityActivity and in several BaseStatActivity classes. Readers cannot tell from the name that this message means "the session has ended", and that makes the timer and handler logic harder to follow. The constant should have a name that says what the message signals, with no change in behaviour.

In UnityActivity, a Timer thread posts a message with what = 102 to a static Handler. That Handler is bound to the looper of whichever thread first initialised the class, and its handleMessage clears sessionAlive and logs the session end. In onResume-style code, the timer is cancelled and any queued message of the same code is removed, with sessionAlive set to false there. The constant that ties these together is called `WHAT`, which only repeats the Message field name. The Javadoc above the handler has to spell out what it means. I will rename it to something that describes the event, `MSG_SESSION_END`, and keep the value 102 so nothing observable changes.

The same pattern is copied into the BaseStatActivity variants. I am renaming there too, to keep the code consistent and because one of them references `BaseStatActivity.WHAT` by qualified name. Anything else that uses the public `WHAT` from those classes probably needs updating as well, and I still need to check for that. The handler Javadoc in UnityActivity mentions the old name, so it has to change along with the case label, the timer's message.what, and the hasMessages/removeMessages pair. No new test is really needed. Compiling confirms every reference was renamed, and an existing test of the session timeout should still pass unchanged.